Starting the rent detail screen from the location map writes its start arguments through an extension-receiver form of `putToStartIntent` on the intent. That form is going away. The rent detail launch should use the same explicit call as the other launchers, so the arguments still reach the screen.

Today, inside `with(activity1.intentExtractor)`, the launcher calls `intent.putToStartIntent(key, startArgs, RentDetailActivity.StartArgs::class)`. That relies on an extension form where the intent is the receiver. The key is the qualified name of `StartArgs`, or its JVM name when that is null, followed by `<start-intent-args>`. The extractor's API is moving to a single plain member that takes the intent as its first argument. The web view launcher, the alarm scheduler and the return preview launcher are all being moved to that form, so this call would no longer resolve.

The fix is to pass the intent explicitly while keeping the key, args and class the same. Those values are what the receiving activity probably uses to read the args back, so they must not change. I am not reworking the launcher through a shared helper, because only the call form needs to move. A test should check that RentDetailActivity recovers its StartArgs from the launched intent under that same key.